The client tick hook posts an event under a generic, numbered name that says nothing about what it means. Anyone listening for the per-tick callback cannot tell from the type that it fires once per client tick. That makes handlers hard to write and easy to confuse with other events. The event type should clearly identify itself as the tick event.

Right now MinecraftClientMixin injects at the HEAD of the client's tick method. Each call posts a SimpleEvent2 built with EntityTypes.DEFAULT to EventManager.eventBus. The name SimpleEvent2 carries no meaning. Subscribers have to know by convention that it is the tick signal. I am giving the events descriptive types that share BaseEvent: a DefaultEvent, a BlockBreakingEvent and a ParticleEvent. The tick one should follow the same pattern, so I'm adding TickEvent, which extends BaseEvent and still takes an EntityTypes argument.

I could have subclassed DefaultEvent, which fixes the type to DEFAULT. Instead, TickEvent keeps the explicit constructor argument, and the mixin keeps passing EntityTypes.DEFAULT, so the entity type it posts is unchanged. The mixin only needs its import and constructor call switched over. Any subscriber still declared against SimpleEvent2 will silently stop receiving ticks, so those handlers probably need updating too. A test should check that one TickEvent with type DEFAULT reaches a TickEvent subscriber on each tick.